Tests that run the app against the stub API server cannot check the toasts the app shows. Under Robolectric the app is not reported as the foreground process, so ToastUtil, which only shows toasts when the app is in front, never shows them. Toasts also appear after a delay. The test helper should make the app count as the foreground process, as it does on a device, and give tests an easy way to read the text of the latest toast.

Right now TestServer starts an ApiServer on a free port and sets the api.server system property to its address. It can also idle the main looper while it waits for replies. Nothing sets up the process state that the app sees. ToastUtil probably asks ActivityManager for the running processes and shows a toast only when its own process is in the foreground. Robolectric's ActivityManager does not list the app that way by default, so no toast is shown. I don't want to weaken that check in ToastUtil just for tests. Instead, in the same place the server is started, I'll use the ActivityManager shadow to set a single RunningAppProcessInfo whose processName is the application's package name and whose importance is IMPORTANCE_FOREGROUND. Doing it there means every test that uses the server gets device-like behaviour without any extra setup.

Toasts are posted with a delay, so a plain idleMainLooper may not run them yet. I'll add a helper that first idles the main looper for one second of virtual time and then returns the text from ShadowToast.getTextOfLatestToast() as a String. It returns null when no toast was shown, so a test can also check that no toast appeared. I still need to confirm that the app's delay fits within that one second. A test should pin down that a known error reply from the stub server produces the expected toast text.